The favourites request, like the app's other form-posting requests, is written against unclear short names (c.c.c.a.m_2, c.c.c.r.b_2, c.c.c.r.a_2, q()). Nobody can tell what it extends or overrides. It should read as the networking library's real request, listener and params hook, without changing what gets sent.

FavoriteRequest subclasses c.c.c.a.m_2 and takes a c.c.c.r.b_2<String> success callback and a c.c.c.r.a_2 error callback. It overrides q() to build the form fields. One is action set to getFavorite. Another is city from fragment.settings.getCityId(), and it probably also carries the stored favourite ids. From how the class is used, these look like Volley's StringRequest, Response.Listener, Response.ErrorListener and the getParams() hook, but nothing in the names says so. I'll point the class at com.android.volley.toolbox.StringRequest and the two Volley callback types, and rename the override to getParams().

The rename needs care. If the base class no longer has q(), the @Override annotation turns a stale name into a compile error instead of silently dropping the fields. The field-building body stays untouched. The sibling request classes need the same treatment so the fragment and activity call sites still compile against one set of types. Comments in some of those classes, such as CatFieldsRequest2 and EditAdvertiseRequest, still say "when q() runs" and probably need their wording fixed. A test should build the request and check that getParams() returns action=getFavorite and the city from settings.